When a video is cast with an SRT subtitle, the converted WebVTT file turns every comma into a period, so dialogue such as "Well, keeper, light it." is shown as "Well. keeper. light it." Only the timestamps should change from SRT to VTT form. The subtitle text has to reach the cast device as it was written.

ConvertSrtToVTTTask reads the SRT into a StringBuilder after a "WEBVTT" header and a blank line. It then calls replaceAll(",", ".") on the whole buffer. That is correct for the millisecond separator in timestamps like 00:00:01,000, but it also rewrites every comma in the dialogue. I want to restrict the replacement to a comma that sits between an h:mm:ss part and its digits. So I use the pattern (\d+:\d{2}:\d{2}),(\d+) and rewrite it as $1.$2. That covers both ends of the --> line. A comma in the text is left alone unless it happens to follow a full clock time. Parsing each cue by hand would be more code for no gain here.

While I'm in this code, I'll close the reader and the writer in finally blocks. Right now br is only closed after the write, and neither stream closes if an exception comes first. A test should cast with a UTF-8 SRT whose dialogue contains commas. It should then assert that the exact subconvert.vtt contents have periods in the timestamps and commas kept in the text.